The list-screen binding used by the country list and the wonder places screen lives in a package that isn't ours. It has cryptic fields typed as Any plus an unused kind number, so every caller casts each slot by hand. It needs readable, typed fields in our own package.

Right now the class `rd` sits in com.google.android.gms.internal.ads. It holds four untyped slots (h, i, j_2, k) and a kind Int. CountryInfoActivity and WonderPlaceActivity build it, passing 2 and 3 as the kind. They then cast on every access: h to RelativeLayout, k to MaterialToolbar, j_2 to RecyclerView, i to EditText or BannerBinding. ItemClickListener also casts h when it shows its Snackbar. Nothing appears to read kind. I'm moving the class into app.binding and naming it ListScreenBinding. The root becomes a RelativeLayout, the list a RecyclerView, and the toolbar a MaterialToolbar, and kind goes away.

The header slot is the one edge case, because the two screens really put different types there. One screen has a search EditText and the other has a BannerBinding. I'll keep header as Any and leave the cast at those two call sites. Making the class generic or splitting it in two would be the alternative, but that seems more than this needs. The satellite screen's `ak` gets the same treatment as SatelliteViewBinding. A quick check should confirm both screens still inflate, the toolbar back works, the search filter and banner load, and the wonder Snackbar still attaches to the root.